The API models annotate their fields with JsonName, imported from a package called unnamed. That package isn't the Gson library used to serialize these models, so the wire names are not taken from Gson's own annotation. UsersSearchRequestApiModel and its sibling models should map their JSON keys through Gson's standard annotation, so that request and response field names serialize correctly.

UsersSearchRequestApiModel is a Java class with Lombok getters, a @NonNull country and a Lombok setter only on language. Each field carries @JsonName with a key that matches the field name. The import comes from unnamed, which is unclear, and Gson probably doesn't recognize that annotation. The models need Gson's SerializedName instead.

In the Kotlin models I can keep every @JsonName and @field:JsonName usage as it is by importing SerializedName under the alias JsonName. Java has no import aliases, so this class has to spell out @SerializedName on every field, including country and language. The Lombok annotations and the field comments stay exactly as they are. Nothing in the class should change besides which annotation supplies the key. I still need to check the files not reviewed yet for leftover references to unnamed.JsonName. Any of those must be switched too, otherwise compilation fails once that package goes away. A test should serialize a UsersSearchRequestApiModel and assert that keys such as osmId, maxAge and language appear exactly as named, and that null language is omitted under Gson's default settings.